The InfoRepository provider asks the activity component for it through getShareManager, a name that says nothing about what comes back. The component's provision methods should be named after the types they supply. Then the wiring reads correctly and a getter can't be confused with another service.

Today InfoRepositoryFactory.get() calls bidsActivityComponent.getShareManager() and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The class comment also says it draws from getShareManager. The getter name doesn't match the type, and the same kind of mismatch appears across the component accessors: getBidManager returns GeographyService, getNotifyManager returns ContractManager, getAnalyticsManager returns NotificationService, and others. The cause is the component interface itself, so I'm renaming the accessor to getInfoRepository rather than adding an alias. An alias would leave the misleading name callable.

Every caller of the old name has to move at the same time or the build breaks. That includes DaggerMediaComponent$7, DaggerRegisterComponent$8, HomeComponentImpl, and probably the component interfaces, which still need a look. Behavior stays identical: the same call happens on every get(), nothing is cached, and null still throws the same message. A test should check that the factory returns the instance the component exposes and fails on null.